The home-screen alarm test does not check what happens after the user dismisses the alarm pop-up and the device clears its alarm. It waits a fixed idle time and moves on. The test should show that the device row's warning is visible and then disappears once the alarm clears, and that no new pop-up opens before the next alarm is raised.

Right now, after OK is pressed on the HandleMessagePushDialog, the test asserts only that the dialog is finishing. It then calls SimCore.clearAlarms on the AC's mac, sleeps with idle(100), and raises the next alarm. A fixed sleep proves nothing about the clearing. If the app ignored the cleared state, or showed the pop-up again, the test would still pass. It may also be flaky if the home screen updates more slowly than 100 ms.

I want to replace the sleep with conditions the test waits for. First I wait until the AC row's device_warn view is shown, so I know the warning is up before the alarm is cleared. After clearAlarms, I wait until it is no longer shown. Then I assert that nextStarted(home) is null, which confirms that clearing did not launch another activity. That check needs a static import of assertNull. Waiting for the warning to appear first matters: otherwise the "warning gone" check could pass just because the warning had not been drawn yet. The rest of the flow stays as it is: the next alarm is raised and the message center is checked.